Three upload screens each carry their own private copy of the same "close this stream and ignore any error" helper: the animal info map screen, the bio add screen and the bio edit screen. The copies are near-identical, and drift between them is easy. We want one shared helper in the existing file utilities that all of them use. Upload behaviour must not change.

In AnimalInfoMapNoActivity the upload task's finally block closes fStream, ds and is. It does this through a private closeQuietly(Closeable) nested in the task. That helper null-checks, calls close(), and swallows IOException. AddBioActivity and BioEditActivity each have the same method, and FileUtils has its own private closeQuietly that takes only an InputStream. Instead of copying a fourth time, I'll make the FileUtils one public and widen its parameter to Closeable. That way it accepts the DataOutputStream and the input streams alike. Each activity then calls FileUtils.closeQuietly and drops its private copy and its java.io.Closeable import. Widening the parameter is source-compatible for existing InputStream callers inside FileUtils.

The order of closes in each finally block stays the same, and con.disconnect() still runs after them. Null streams must still be skipped, because a stream may never have been opened if the connection failed early. Each activity probably still imports IOException for other uses, so I'll check before touching it. A small unit test on FileUtils.closeQuietly should cover three cases: passing null does nothing, a Closeable that throws IOException does not propagate, and a normal Closeable really gets close() called.